The participant section composables still depend on the generic `lambdas.ActionLambda` and on the old `app.game.state2.MatchOver`. The rest of the game code has moved to the game-specific action lambda in `app.game` and to the domino state package. The wrappers need to follow that move so that they compile against the current types. While I am in these files, their invoke bodies carry throwaway locals and misleading names, such as a constructor parameter called `traversed` for what are really changed flags. Those should read plainly, with no change in behaviour.

Right now `ParticipantSectionWrapper` holds an `ActionLambda` pageScope and a `MatchOver` from `app.game.state2`. Its invoke casts the second argument to `Number` and stores its int value in `it`, which is never used. It then copies the participant and the four string fields into `matchOver`, `str`, `str2` and similar locals before passing them, along with `this.pageScope` and `this.onToggle`, to `Screens.participantSection`, with `updateChangedFlags(changedFlags | 1)`. The constructor takes the flags under the name `traversed`. `ParticipantSectionContent` and `ChainBoardContent` refer to the same old lambda type, and `ChainBoardContent` constructs one, so all of them have to switch together to `app.game.GameActionLambda` and `app.domino.state.MatchOver`. Otherwise the signatures won't line up across the files.

I'm retyping the field and constructor in place rather than adding an adapter from the old lambda. An adapter would keep the generic type alive for no reason. I rename `traversed` to `changedFlags` and inline the field reads into the single call. I keep the `((Number) obj2).intValue()` expression as a bare statement, so the cast still happens and a non-Number argument still fails the same way. The flags computation and the argument order to `participantSection` stay exactly as they are. The same kind of tidying suits the sibling lambdas: `ComposeSwitchLambda` and `ComposeDispatchLambda` can drop their `dirty` and `arg$`/`arg_` copies, `ParticipantSectionContent` can name its fill and scrim modifiers, and the tile-fitting loop in `ChainBoardContent` can use `candidateSize` and `minSize`.

The remaining callers that build these wrappers probably need their argument types checked, and those callers still need a look. A test should confirm that the wrapper forwards every field and `changedFlags | 1` unchanged to `participantSection`, and that the chain tile sizing still shrinks in 2px steps down to the 9% floor.